Several doc comments in SoloViewModel end with opaque parenthetical tags such as "(h20)" and "(result17c)". They mean nothing to a reader and make the comments harder to follow. The comments should describe the accessors in plain terms, with no unexplained markers.

The Javadoc on getReportState, loadReportOptions and uiState carries parenthetical tags, "(h20)" twice and "(result17c)" once. It is unclear what these refer to. They are not identifiers anyone can search for in a meaningful way, and they clutter otherwise useful descriptions. Each comment already says enough without them: getReportState returns getStatsState under the name SoloMenuAction's report reads it by, loadReportOptions delegates to startSession for SoloMenuAction kind 1, and uiState returns getHintState for SoloResultScreens.

I'm only editing comments, so I keep the surrounding wording and drop the tags, along with the stray "; h20" inside the kind-1 parenthetical. Method bodies and signatures stay as they are, so behaviour doesn't change and no test is needed. Similar tags probably appear in other files touched alongside this one, and those still need a look so the cleanup is consistent.